The RPC gateway servlet misbehaves under concurrent requests. Each request may check the RPC server address and clear the socket pool, while other requests are still fetching and releasing sockets through the same shared pool field. A request can end up returning its socket to a different pool than the one it fetched it from, or hitting a pool that has just been emptied. Separately, once every connection retry fails, the request keeps going with a dead socket, and that socket can be released twice. Requests should use one consistent pool from start to finish, and exhausted retries should produce a clean error response.

Right now `service` calls `resetRpcServerAddress()` and, when it returns false, `clearPooler()`, with no synchronization. After that it reads the `pooler` field directly every time it fetches or releases a socket. The servlet instance is shared across request threads, so one thread can clear or swap the pool while another is partway through a request. The fix is to run the address check and the pool clearing together inside `synchronized (this)`, and in that same block copy `pooler` into a local `pool`. The rest of the request then fetches from and releases to that local reference only. I also make `clearPooler` synchronized, because it changes the shared field and may be called from other places; this needs a check. Synchronizing every fetch and release would serialize all traffic, so I only lock the reset step and keep the snapshot. The open question is whether `resetRpcServerAddress` itself changes `pooler`, which I should confirm.

In the retry loop, an `IOException` marks the socket unavailable and releases it, then `break`s once `count` reaches `size+2`. After the break, the code carries on with `as`, which has already been released, and its streams. If anything then fails, the error path marks `as` unavailable and releases it a second time. My plan is to set `as` to null right after each release inside the catch, and to rethrow the exception instead of breaking. That way the failure reaches the normal error-response path. I still need to confirm that an outer handler catches `IOException` and sets `errorMsg`, rather than letting it escape from `service`.

Tests should cover three things. First, a request that fails every retry gets an error response, and each socket is released exactly once. Second, a pool reset that happens during another request does not make that request release its socket into the new pool. Third, the normal success path still releases its socket once.